Several screens that let the user pick a picture from the album still rely on a custom project-specific "get content" contract. AndroidX already ships a standard contract for this. The album pickers should use the standard one, so the project no longer maintains its own copy. Picking an image should behave the same as before.

In UserTerminalFragment, mLauncherAlbum is registered with new GetContentContract(), which comes from the unnamed package. The launcher takes a String input and hands its result to the shared callback. The same pattern appears in UserFragment, AccountRelatedActivity, AddPlantActivity, AddMicroFragment and SupportActivity. Each of these probably launches with a MIME type string and expects back a Uri from the system picker. ActivityResultContracts.GetContent takes a String and returns a Uri, so swapping it in keeps the launcher type and probably the callback signature. I still need to confirm that callback is declared for Uri here and that GetContentContract did nothing extra, such as a fixed MIME type, extra intent flags, or handling a null result.

I am not rewriting the contract inline, because the standard class already does the job. The import of GetContentContract goes, and ActivityResultContracts is imported in its place. Once no other screen references the custom class, it can be deleted, and I need to search for any remaining users first. A manual test should pick an image in each screen and confirm it still uploads. It should also cancel the picker and confirm a null result is handled.